The birthday picker in personal settings does not reliably let a user pick a recent year such as 2021, so people born recently, or users entering a child's date, cannot set a correct birthday. Recent years should be selectable and saved like any other date.

The settings test opens the birthday row, checks that the calendar-type radios are shown, then scrolls the year_yangli, month_yangli and day_yangli wheels to fixed indexes. The year index is the target year minus 1901, so the wheel probably starts at 1901. It confirms with btn_ok, waits for a "成功" toast, and checks that both the settings text and account().birthday read the formatted date, with birthdayType equal to 1. Today it picks 1991, which sits well inside the range and says nothing about whether the top end of the year list reaches recent years.

I am fixing the year range in the picker code. The test should then select 2021 using the same index arithmetic, with the month and day indexes unchanged, and expect "2021-03-10" in both the view and the account. That covers the upper part of the range, where the bug probably is. The later lunar-calendar part of the test probably still needs a look, in case it also depends on the year bounds.